On the local PLT list screen, the empty-state view is not refreshed when paging data arrives, because the update placed after submitting data effectively never runs. The fragment also keeps its view binding after the view is destroyed, and a successful insert that finishes after leaving the screen can crash. The empty state should update, and leaving should be crash-free.

Right now the collector in `onViewCreated` calls `adapter.submitData(it)` first, then logs and calls `updatePltsSize()`. `submitData` suspends for as long as that paging generation is live. With `collectLatest`, the block is cancelled when the next emission arrives, so the log and the empty-state check probably never run. I am moving `updatePltsSize()` and the log ahead of `submitData`, so they run each time a new `PagingData` arrives. One caveat: at that point `adapter.itemCount` still reflects the previous data, so the empty-state check only runs as each emission comes in. A load-state listener may be the better long-term hook, but that would be a bigger change.

The fragment also never clears its binding. I am adding `onDestroyView` to null `_binding`. The insert-success callback calls `binding.pltRecyclerView.adapter!!`, which would throw once the view is gone, so it becomes a null-safe chain on `_binding`, and the dismiss and message still follow. The collector runs on the fragment's `lifecycleScope`, not the view's lifecycle. So I still need to check whether `updatePltsSize` or `setHasNoContentView` reads `binding` after the view is destroyed. A test should insert a PLT, navigate away before the insert completes and confirm nothing crashes. It should also confirm the empty-state view appears for an empty list.